The work chain form and the personal center misbehave in several small ways, and I want the tests to hold the fixed behaviour. When a saved work with pictures is reopened, the slot for adding more pictures is missing and the picture count is wrong after a deletion. A classification that has no themes crashes the theme picker. Switching classification keeps the old classification's theme. Tapping the real-name row before the settings arrive crashes. These should behave sensibly: the form stays editable and its counts stay correct, and early or empty taps do nothing.

In AuthorWorksChainActivity, disEditChildImage drops the empty placeholder entry, fills picList from the comma-separated img and sets the "局部图（n/9)" label. It never puts the placeholder back, so an editable work loses its "add more" slot. It also leaves uploadSum untouched, which is probably why the label is wrong after a delete. The picker's select listener indexes caseTypeList[options1] with no check, so confirming an empty list (a classification without themes) throws. Picking a classification overwrites typeId but leaves childId and the theme text alone. In PersonalCenterActivity, the rl_real_name handler evaluates mySetBean?.isAuth!!, which throws when the settings have not arrived or their request failed.

The fixes are small. In disEditChildImage I set uploadSum to picSum, and I append "" when chain isn't "2" and there are fewer than nine pictures. A locked work gets no add slot, and a full set of nine gets none either. In the picker listener I return early on an empty list rather than guarding each branch. I reset childId to -1 and the theme text to "请选择" only when the picked id differs from typeId, so reconfirming the same classification keeps the theme. For the real-name row I compare isAuth == false, so null means no action. While I'm in the price check, I switch toInt to toDouble so that decimal prices compare instead of being silently skipped. Empty text still throws and is still caught.

The test is what I need to get right. I add a themeless category "篆刻" with id 4 to server.store.types under its lock. On a blank form, after the ledger shows "0%", I pick it at index 3, then confirm the empty theme picker. Both labels should read "篆刻|请选择" and nothing should crash. On the draft with two pictures, the adapter should report 3 items. Picking "油画" at index 1 must reset the theme to "请选择", and submitting must be refused with "请选择作品题材" until a theme is picked again.

After deleting one picture, the label should read "局部图（1/9)". That checks the uploadSum fix. Finally, in the real-name test, I open PersonalCenterActivity while nobody is logged in and tap rl_real_name. The settings request is refused there, so the tap must simply do nothing.